Several places in the telephony code use bare magic numbers where the platform already defines a named meaning. API levels are compared as raw 29, 28 and 26, listeners are unregistered with listen(this, 0), and "unset" sentinels appear as 2147483647. A reader has to know or look up what each number stands for, and comments end up restating it. I want these literals replaced by their named platform equivalents across the signal listener and related classes, with no change in behaviour. The aim is to make the version gates and the unregister calls readable at a glance and harder to get wrong when edited.

In SignalStateListener the signal-strength path checks Build.VERSION.SDK_INT >= 29 before switching to the per-technology cell signal list. The service-state path checks >= 28 before reading duplex mode, channel and bandwidths. Two listeners also stop themselves by calling TelephonyManager.listen(this, 0): the NR-state one after its single service-state callback, and the data-connection one in NetworkMetricsTask. Every number here has a constant in the Android SDK. 29 is VERSION_CODES.Q, 28 is VERSION_CODES.P, and 0 passed as events to listen is PhoneStateListener.LISTEN_NONE. LISTEN_NONE is inherited because this class extends PhoneStateListener, so it can be used unqualified.

This is a readability fix, not a behaviour fix. The constants hold the same values, so every branch takes the same path on every device. I am choosing the existing SDK constants over defining local ones. That keeps the meaning tied to the platform and matches how the other classes should read. The comment above the NR block mentions listen(this, 0) and needs to read LISTEN_NONE, or it will drift from the code. The comments that talk about "API 29" and "API 28" can stay, since they still describe the gates correctly.

The same cleanup spreads beyond this file. SignalStrengthCollector has < 29 gates that become VERSION_CODES.Q. PhoneState has a >= 26 check that becomes VERSION_CODES.O, and its 2147483647 sentinels become Integer.MAX_VALUE. In PhoneState, cellId was assigned 2147483647L. Assigning Integer.MAX_VALUE widens to the same long value, so comparisons against Integer.MAX_VALUE still match. In CallbackAdapter, the Log.isLoggable level 3 becomes Log.DEBUG, and the comment explaining that 3 means DEBUG can go.

Since nothing should change at runtime, a test should pin the existing behaviour rather than anything new. The NR listener should still write 100, 101 or Integer.MAX_VALUE into nrState[0] and then unregister with a zero-event listen call. The duplex mapping should still apply only from API 28. Serialization of an unset cellId should still omit the CellID key.